Several request-sending call sites outside the HTTP helper class reach for entry points it does not offer: JSON with a parameter list, JSON with an explicit auth flag, and a digest-auth send with a salt. Those callers cannot compile. The helper should expose these entry points, behaving exactly like the existing senders.

HttpRequests already funnels JSON requests through sendJsonWithParams. One public wrapper next to hasSpaceFor calls it with the auth flag fixed to true. Digest-authenticated sends go through sendWithDigestAuth, which throws HttpRequestStatusException. The overloads taking a paramList, a hasAuth flag, or both should already exist, but that still needs a look. What is missing is public static entry points under the names the callers use. I could rewrite every caller to use the underlying senders, but that spreads the change over files I would rather leave alone. Thin delegating methods keep the callers as they are and leave all request logic in one place.

Each new method forwards its arguments unchanged and adds no behaviour of its own. The digest one must declare HttpRequestStatusException so the checked exception reaches its callers. Its name, sendAndSyncTime, hints at time syncing, but that is unclear; it should only delegate. Tests should check that hasAuth passes through as given, not forced to true, that paramList and salt arrive untouched, and that the exception propagates.